Glitch settings have no effect. When the glitch adjustment's parameter map (alpha, horizontal offset, phase offset, size offset) reaches MediaHelper through its map-callback path, the code does not apply it. It falls through to a default that throws an "unbuilt kind" IllegalStateException. The logic that applies these values exists only in a class left out of the build.

The wanted outcome is that the glitch values are stored on the glitch filter and pushed to the shader once the filter is initialized. This should use the same scaling as the other adjustments, so the glitch effect previews and renders.

Today MediaHelper's invoke2 handles its known kinds case by case. Any other type ends in a default that throws IllegalStateException("unbuilt kind " + type). The glitch handling lives only in the invoke2 default branch of MediaHelperUnbuiltKinds, which is excluded from the build. Its header comment says so because nothing built type 14 and Glitch2Filter stood nowhere. Glitch2Filter is probably now part of the build and something builds that kind, so the throwing default is reachable and breaks the glitch adjustment.

I am moving the branch as-is into MediaHelper's default rather than writing a new one. It keeps the existing behaviour: the filter is cast to Glitch2Filter and glitch2_alpha is read through GlHelper.requireValue. The other three keys are read through MapFactory.lookup, with getClass() as the null check, so a missing key throws NullPointerException. Alpha, phase and size are divided by 100 and the horizontal offset by 1000. The fields are always stored, but setUniform is called only when the filter is initialized. An uninitialized filter therefore keeps its values, and they still need to reach the shader at init; I should check that Glitch2Filter does this.

I keep it as the default rather than a dedicated case because that is how the left-out copy is shaped, and I want MediaHelper to match it. The catch is that an unexpected type now fails with a ClassCastException instead of the clear "unbuilt kind" message. I will check that no other unhandled type can reach this switch.

With the method gone, MediaHelperUnbuiltKinds no longer holds invoke2, and its header bullet about the MapCallback role is dropped since it no longer holds. I also need to confirm that MediaHelper can see Glitch2Filter's fields, its location fields and setUniform, and that it resolves GlHelper and MapFactory.

A test should pin down a few things. Alpha 50 gives 0.5 and a horizontal offset of 25 gives 0.025. Phase and size also scale by 100. An uninitialized filter stores the fields without any setUniform call. An initialized filter gets all four uniforms. A map missing glitch2_horizontal_offset throws NullPointerException.